The linked-devices settings screen no longer builds against the current data, network-response and toast helpers. It still calls those helpers by entry-point names that the rest of the app is moving away from: for reading the signed-in user, reading and caching device images, handling vendor-info, RPM-enrollment and unlink responses, and showing the "device unlinked" toast. The screen should use the same entry points as the other screens, with no change in behaviour. Users should still see their linked devices, device logos, the unlink toast or RPM dialog, and the updated list after unlinking.

Right now the fragment reaches shared infrastructure through three operation-code entry points. It calls `HealowDB.getInstance().dispatchQuery(...)` in three places. With 669024 it loads the `LocalHealowUser`, and falls back to -1 for `primaryHealowUserId` when that is null. With 596329 it reads cached image bytes for a `deviceActionName`. With 327392 it writes downloaded image bytes after a successful fetch. The observers on `TrackerApiHelper` results call `apiResponse.dispatchResponse(...)` with 538055 for vendor info, 574410 for RPM-enrolled devices and 290841 for unlinking. On a non-RPM unlink, the success path calls `ToastManager.dispatchAction(639857, requireActivity(), R.string.device_unlinked)`.

The problem is that these names don't match what the rest of the app now calls. Other screens are switching to `dispatch` on `GeneralResponse` and on `HealowDB`, and to `ToastManager.showOrCloseToast` with the same 639857 code. Examples are the sleep and calorie goal activities, the specialty search, the login fragment and the appointments map. Until this fragment follows, it won't compile against those classes, or it will keep depending on names that are going away.

I could add compatibility methods under the old names on `HealowDB`, `GeneralResponse` and `ToastManager`, and leave this file alone. I don't want that. It keeps two parallel entry points for the same operations, and every other call site is already being moved to the single name. Updating this fragment's call sites keeps one way in. So the job is a mechanical name change at each call. Every operation code, argument and cast stays as it is: `(LocalHealowUser)` on the user lookup, `(byte[])` on the image read, and the listener instances `OnVendorInfoCompleteListener`, the anonymous `ApiCompleteListener` and `OnUnlinkCompleteListener`.

I need to watch that the codes are carried over exactly, since the receiving side routes on them. 669024 must still return the user, and 596329 must still return image bytes or null. The null-user fallback to -1 has to survive. The image-read result feeds `loadDeviceImage`, which presumably handles a missing cached image by downloading it, and that download path is where the 327392 write happens. The vendor-info call still has to pass the flag for whether this is the last linked id (`position == linkedHealowIds.size() - 1`), so the list finalizes once. The RPM branch that shows the dialog rather than the toast is untouched.

I should also search the fragment and its adapter for any other leftover `dispatchQuery`, `dispatchResponse` or `ToastManager.dispatchAction` calls. There are other `TrackerApiHelper.dispatchHelper(196349)` and `SettingsLinkedDevicesBinding.dispatchStatic` calls, but they aren't part of this rename as far as I can tell. They still deserve a quick look to confirm they match their targets. The remaining files in this sweep are being handled alongside.

As for tests, the first check is that the fragment compiles. Beyond that, a test should confirm the same behaviour as before. The user lookup populates `primaryHealowUserId`, or -1 when there is no local user. A cached image is read and bound, and a downloaded image is stored and the adapter refreshed. Vendor-info responses fill the list, with the last-item flag set correctly. A successful unlink of a non-RPM device shows the "device unlinked" toast, an RPM device shows the dialog, and the row is removed from `listHealowUserLinkedDevices`.